The store list item binding refers to its bound variables (view model, store and position) by field names that do not match the names the binding's fields are declared under. The item binding should read and write the fields under their declared names so that the class builds and setting a store, position or click callback is seen by both the view update pass and the click handler. Binding behaviour must stay as it is: same dirty bits, same null handling on click.

Today the setters in StoreItemBinding assign to mViewModel, mStore and mPosition. executeBindings copies mStore into a local, and _internalCallbackOnClick copies all three into locals before calling clickStore. The fields these methods should use are named viewModel, store and position, probably declared on StoreHeaderBinding or in this class. The m-prefixed names therefore probably point at nothing, or at the wrong fields. Other binding classes are being brought in line with their own declarations at the same time, some in the opposite direction, so the rule is to match each class's declaration, not to pick one prefix style.

I use the unprefixed names everywhere and write them as this.store, this.position and this.viewModel. A plain reference is not enough. executeBindings already declares a local called store, and the click handler declares locals called position, viewModel and store, so an unqualified name would read the local itself. Renaming those locals would also work, but their names already feed the generated-style expression names, so qualifying the field keeps everything else unchanged.

The behaviour should stay the same. setStore still calls updateRegistration(0, Store) before it assigns, and the dirty bits 0x1, 0x2 and 0x4 stay as they are. The click handler still passes a null store through and skips the call only when the view model is null. The other bindings that refer to these fields, and any subclass of StoreHeaderBinding, still need a look to confirm they use the same names. A test should set a store and a position, fire the click, and check that clickStore receives that exact store and position. It should also check that a new store refreshes the name and address views.